The logic warehouse API has few operations today. It can add, update and look up a warehouse by its code, and little else. Callers also need to create a logic warehouse together with its physical warehouse in one call, and to do the same for a whole list at once. They need to fetch a warehouse by its id, page through warehouses, list them by filter criteria, and find the return warehouse that belongs to an organization. Without these, callers reach past the API into lower layers or build workarounds. The API should expose these operations directly.

The class implements ICsLogicWarehouseApi. It is a thin facade over two services: csLogicWarehouseService for writes and csLogicWarehouseQueryService for reads. Each method logs or asserts a little, then wraps a service result in a RestResponse. For example, queryByCodeAndFlag logs the code and returns the query service's result. The interface probably already declares, or is about to declare, the new operations. So this class has to implement them or it will not compile. I still need to check the interface and the service signatures: addLogicAndPhysicsWarehouse taking a WarehouseAddReqDto and returning a Long, and selectByPrimaryKey, queryByPage, queryByParam and queryReturnWarehouseByOrganizationId on the query service.

I keep the same facade style and add no logic here. A single add returns the Long from the service, presumably the new id. Queries return the service's DTO, PageInfo or List unchanged. That means importing CsLogicWarehouseQueryDto, WarehouseAddReqDto, PageInfo and List. The one place that needs thought is the batch add. I could add a batch method to the service, but for now I loop over the list and call the single-item service method for each element, then return RestResponse.VOID. Whether the whole batch is one transaction depends on how the service is annotated. This class puts no @Transactional on the loop, so I should probably check whether a failure partway through leaves earlier warehouses created. That is worth noting for callers.

For edge cases, the batch method asserts with AssertUtil.isTrue that the list is neither null nor empty, using the message "参数不能为空". That way a bad call fails clearly instead of quietly doing nothing. The other methods pass their arguments straight through. Null ids, or a query dto without paging fields, are left to the query service to check. Its queryByPage probably validates page number and size, as the other query services do.

Tests should pin down a few things. The batch method rejects a null list and an empty list with the assertion message. For a non-empty list it calls the service once per element. Single add returns the id the service produced. Each query method returns exactly the object its service method produced.